The group-notice editing test fills the input from the server template and taps Save, but it never checks that the template button and the toolbar Save button are actually laid out and fully visible. A cut-off or hidden button can slip through unnoticed. The test should fail whenever either one is not seen whole.

Right now the test waits for EditGroupNoticeFragment, taps actionWriteOneKey until the EditText with id input holds the template, then taps toolbarButton and submitButton. Finally it checks through the API that the group's notification equals the template. AppDriver.tap probably does not care whether a view is clipped or off-screen. So a layout regression, such as the write-one-key button being pushed out of view or Save being squeezed out of the toolbar, would still pass.

I'll add one assertion after the template lands in the input and before the Save tap. It calls AppDriver.laidOut on the views found by actionWriteOneKey and by toolbarButton. I'm placing it there because the screen is settled at that point, and it checks the same views the user relies on. A short comment will say that Save lives in the toolbar at the top. I'm assuming laidOut already exists in AppDriver and takes a View; I still need to check that it handles a null from find. Nothing outside this test changes.